In BrowserFragment's handler for brirora:// links, the "news", "events" and "magazines" hosts each have their own branch. All three branches do the same thing. Collapse them into one so the routing is easier to read and the three hosts cannot drift apart when the web fallback changes.

Inside the `when (uri.host)` block for links that start with "brirora://", three separate branches handle "news", "events" and "magazines". Each one calls openWeb with the scheme replaced by the same https prefix. The only difference is the host label. This is plain duplication, and if the prefix or the fallback ever changes, one branch could easily be updated while the others are missed.

Kotlin's `when` takes several comma-separated conditions in one branch. I can list the three hosts together and keep a single openWeb call. I'd rather do that than pull out a helper function, which would add a name for a one-line expression. Behaviour should stay identical. Each host still maps to the same rewritten URL, and the "explore" branch and everything after it are untouched. A test could feed each of the three hosts through the handler and check that openWeb gets the same rewritten URL as before.